A "no GSM" outage notification sometimes appears after monitoring is stopped, or after signal has already come back. The delayed outage timer can still fire in those cases and post a stale alert, or interfere with a newer outage's timer. Only the outage still in progress should be able to notify.

Today, when onSignalStrengthsChanged sees level 0 and no timer exists, it creates a Timer whose task, after NOGSM_DURATION seconds, calls notification(true) and then calls cancel() on the timer field. That task runs on the Timer's own thread, while stopCheck and the signal callback run elsewhere with no shared lock. So if stopCheck (which always sends RESTORED_GSM through notificationCancel) or a signal restoration runs just before the task fires, the task still posts the outage. Worse, by then the timer field may be null, which would throw, or may point to a newer outage's Timer, which the stale task would cancel.

I will capture the new Timer in a local final variable. The task will cancel that local instead of the field. It will notify only while holding the scanner's monitor, and only if the field still refers to that same Timer. stopCheck and onSignalStrengthsChanged become synchronized so the identity check cannot interleave with them. A separate stop flag would not tell one outage from the next, so I compare the Timer's identity instead. This works only if the restore and stop paths clear or replace the timer field. I still need to check that notificationCancel and the restore branch do so. A test should stop, or restore signal, just before the delay ends and assert that no outage notification is posted. It should also check that a second outage still notifies.